The update-dialog code passes the upgrade check result around under the type UserInfo2 and the name "coupon". Both names hide what the object is. Rename them so the type and the variables read as upgrade information, with no change in behaviour.

Today ConfirmClickListener holds a UserInfo2 in a field named coupon and hands it to UpdateDialogHelper.applyCoupon when the positive button is clicked. The same object is threaded through DialogShowListener, UpgradeClickListener, UpdateDownloadCallback, DownloadProgressCallback and UpdateDialogHelper.showResult. In each of them it is really the result of the upgrade check, and showResult switches on its getUserId value and reads size and time fields from it. Neither "UserInfo2" nor "coupon" says that, so it is a naming problem, not a logic one.

I'll use the type UpgradeInfo from app.res and name fields and parameters "info" in every class that carries it, including the cast in DownloadProgressCallback's onFinish. The accessor names, such as getUserId, getEmail and isBound, are unclear too. Renaming those would touch the type's own definition and every caller, so I'll keep this step to the type and variable names. applyCoupon keeps its name for now, probably worth a later look. The constructor signatures change, so every construction site has to be updated together. A test should confirm that the dialog still branches the same way on 200, 610 and 10501, and that the confirm button still calls applyCoupon with the same object.